The comments on the fragment_home binding class say it holds eight required child views and that the return is reached after eight lookups. The constructor call actually receives nine views. The comments should give the right count so readers are not misled about what the binding requires.

The binding looks up each required child of R.layout.fragment_home by id and breaks to missingId as soon as one is null. Only when every lookup succeeds does it cast the root to LinearLayoutCompat and construct FragmentHomeBinding. That constructor call passes nine views: boostRotation, infoDownloadTest, infoUploadTest, itemCheckDownload, itemConnecting, pointerSpeedometer, start, startSpeed and tvPing. The class Javadoc and the comment above the return both still say "eight". Probably a view was added to the layout and the comments were not updated with it.

I am only correcting the count, in both places. I considered rewording the comments to avoid a number, for example "all required lookups", so they cannot drift again. I am keeping the explicit count because it tells a reader at a glance how many fields to expect, and it matches how the comments are already written. Runtime behaviour does not change, so no test is needed beyond the project still compiling. Any other references to the view count elsewhere still need a look.